The dialog click listeners in ECGActivity use the parameter names `i` and `i1`, which say nothing about what the value is. Across the app, callback parameters should be named clearly so the code is easier to read and maintain. Runtime behaviour must not change.

In ECGActivity, the collection-map dialog registers two DialogInterface.OnClickListener callbacks. The single-choice one takes `int i`, logs it with "setsingle " and stores it in collectionMapPos[0]. The OK button one takes `int i1` and only logs it with "setPositiveButton ". Then it shows ivCollectionMap using collectionMaps[collectionMapPos[0]] and underlines tvCollectionMap. Neither name says that the value is the clicked item or button. `i1` reads like a loop counter. I am renaming both to `which`, the name Android's own documentation uses for this parameter. Related activities are getting the same kind of cleanup, with `s` in their HTTP callbacks becoming `response`.

This is a rename of parameters only. The log strings, the array lookup and the view updates stay the same. In each callback the parameter is local to its anonymous class, so using `which` in both does not clash. Nothing outside those method bodies refers to them. There is no behaviour to test. A successful build and a manual check, where choosing a map and pressing OK still shows the chosen image, are enough.